ZoneTimeRange still parses its text through ZonedTimeParser and formats it back through ZonedTimeFormatter. The date-time parsing and formatting helpers it depends on have been renamed elsewhere in the project, so this class needs to follow the new names to keep compiling and behaving the same.

Right now the ZoneTimeRange constructor hands the text and a one-element TimeSpan array to ZonedTimeParser.parse. It copies the parsed value into time and the array's first element into span. The two setters copy the incoming value into time or span, then rebuild text with ZonedTimeFormatter.format(time, span, null). The helpers now go by DateTimeParser and DateTimeStringifier, the same kind of rename the project is making elsewhere (CompressionStream becoming GzipWriter). So the job here is purely to repoint the three call sites. I keep the arguments exactly as they are: the Clone() calls, the out-parameter array and the null third argument.

I'm not changing logic, and I'm not adding shims that keep the old names alive, because the call sites are few and a shim would only hide the rename. The early return paths in the setters stay as they are. I should search for any other users of the old names. A test should check that constructing from text and then reading the formatted text back after setting time or span gives the same results as before.